Several classes still use raw collection types, such as a plain Set of library versions or a plain Iterator over listeners, and then cast each element by hand. This produces unchecked-type warnings and hides the element type from readers and the compiler. The generic element types should be stated everywhere so the casts disappear. Behaviour, including the user-agent string produced, must stay exactly the same.

In HeartBeatInfoImpl, create takes the result of container.setOf(LibraryVersion.class) into a raw Set. The user-agent method stores controller.getRegisteredVersions() in a raw Set and passes it to buildUserAgent, which already declares Set<LibraryVersion>; that compiles only as an unchecked conversion. Inside buildUserAgent the iterator is raw, so each element is cast to LibraryVersion. The local StringBuilder is named append, which is easy to misread next to the .append calls, so I'll rename it builder. In LocationTracker the listener loops follow the same raw-Iterator-plus-cast pattern for LocationTracker.Callback, and other files probably need the same treatment.

I'm keeping the existing while-loops and only adding type parameters and dropping the casts. Rewriting them as for-each or streams would also work, but it would change more code for no gain. Iteration order, the '/' and ' ' separators, and the early return of the bare userAgent when no versions are registered all stay unchanged. This depends on setOf and getRegisteredVersions actually returning Set<LibraryVersion>, and on listeners being declared with Callback as its element type. I still need to confirm both signatures, or the build will fail instead of warning. A test should check the exact buildUserAgent output for zero, one and several versions.